The login WebView always lets anyone attach remote debugging tools, even in release builds, and it loads HTTP resources inside HTTPS pages. Debugging should be available only in debuggable builds, and the login page should stop accepting mixed content.

Right now `WebViewLoginActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The login WebView's settings also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so insecure subresources load on a secure login page. Both choices suit local development but should not ship to users.

For the debugging switch, I'll compute it from `applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import. I could read the generated `BuildConfig.DEBUG` instead, but the runtime flag follows whatever the build marks as debuggable, and it doesn't rely on that class being generated for this module. The setting is process-wide, so other WebViews will follow it too. For mixed content, I'll use `MIXED_CONTENT_NEVER_ALLOW`. If the login flow actually pulls anything over HTTP, that will break, so the pages it loads probably need a check. A test should confirm that debugging is on only for debuggable builds and that the mixed-content mode reads back as never-allow.